The CacheWorker test fails or becomes fragile whenever the player's cache lives somewhere other than a "betterPlayerCache" folder under the app cache dir. The test should check only what the worker actually delivers: the requested bytes are cached and the job succeeds.

Right now cachesTheStartOfTheFile runs the worker against the local server URL and expects SUCCEEDED. It then asserts that a "betterPlayerCache" directory exists under context.getCacheDir(), and only after that checks PlayerCache.cache. That directory check ties the test to a storage path and folder name that belong to however the cache is set up. That setup is probably shared with other callers now, so its on-disk layout should not be something this test locks in.

The assertions that matter already go through PlayerCache.cache. getCachedBytes(url, 0, 4000) must equal 4000. isCached(url, 4000, 1) must be false, so nothing past the pre-cache size is fetched. Some CacheWorker log line must end with ": 100%". Those pin the real behaviour whatever the directory is called. So I drop the directory assertion rather than rewrite it to a new path, which would only swap one detail for another. With it gone, the java.io.File import is unused and goes too. The other assertions stay as they are.